In the account statistics detail screen, the sign shown next to the income or outgoing percentage can disagree with the percentage itself. It is currently based on the total amount. It should match the index shown in the percent text, so users aren't shown contradictory indicators.

Right now, when a period is selected, the detail view model sets percentSign from totalIncomeAmount or totalOutgoingAmount being at least zero. In the same branch it builds percent from incomeIndex or outgoingIndex. The flag and the text it decorates therefore come from different values. An income total that is positive while its index is negative would show a positive sign beside a negative percentage. The existing comment even says the sign follows the amount and not the index, which is the behaviour I want to reverse. I'll make both branches compare incomeIndex or outgoingIndex against zero and update the comment. The amount still feeds only the amount field.

The zero case stays positive because the comparison keeps >= 0. The overview view model has the same mismatch for incomeSign and spendingSign, so I'll fix it there too to keep both screens consistent. A test should select a period whose amount and index have opposite signs and check that the flag follows the index. It should also check that an index of zero gives a positive sign.